Converting an OFD document that has an annotation without a Creator or a LastModDate currently fails when it is saved as a .uot file. The comment list writer asks every entry for its author and date, and an annotation that has neither cannot be written. Such annotations are legal and common in real OFD files, so the save should succeed. The comment should be written without the author and date attributes, not made up and not dropped. A regression test should cover the case of appending the OFD and saving it as .uot.

When CommentList writes its comments, it opens a comment tag for each element. For FieldInfo entries it also writes the range reference. Then, for every entry, it writes the author as obj.getOwner().getName() and the date as StringTool.getDateStrFromDate(obj.getDate()). That code assumes every comment element has an owner and a date. An OFD annotation has neither when the source Annot carries no Creator and no LastModDate. So getOwner() probably returns null and the name lookup throws. A null date may also fail inside the date formatter, though I still need to check how it handles null. Either way, saveAsUOF cannot finish for such a document.

The smallest correct fix is to write each attribute only when the value is there. I put a null check on getOwner() before reading the name, and a separate null check on getDate() before formatting it. I considered filling in a placeholder author or the current date where the annotation is read. That would invent data the document never had, and every other writer would see a fake owner. Leaving the attribute out matches the source faithfully. I also considered skipping the comment altogether, but that would lose the remark text. The author-abbreviation attribute is written as before. For entries that are not FieldInfo it passes null, and the expected output suggests writeAttribute then emits an empty value. I should confirm that in writeAttribute rather than assume it. The comment above the block needs updating too, so it says author and date are written only where the entry has them.

The owner and the date are checked on their own, because an annotation may have one without the other. Entries that do have both should produce the same output as now. Other writers that take getOwner().getName() from comment or annotation elements could fail the same way, so they deserve a look, though I'm not changing them here.

The test builds a minimal OFD zip in a temp directory. It has one page and an Annotations.xml with a single Highlight Annot that has a Remark and a filled PathObject appearance, and no Creator or LastModDate. It appends the OFD and asserts that saveAsUOF returns true. Then it opens rules.xml inside the .uot, finds the 批注_B66A start tag, and asserts that its attributes are exactly the empty 作者缩写_41DF. That pins down that the save succeeds, that the comment is still written, and that no author or date attribute appears.